The mine tab test covers the profile header, refresh on the event and the order tiles, but not the customer-service phone entry. Tapping the phone number should ask for confirmation, and confirming should open the dialer with the service number. Nothing guards this flow today, so a regression (wrong number, no dialog, the wrong action) could go unnoticed. The test should cover it.

MineFragmentTest already drives the mine tab under Robolectric. It clicks sell_goods, checks that AllMyOrdersActivity starts, and checks that buy_goods is hidden. The service-call path behind mine_phone_number has no coverage. I'll extend the same test method rather than write a new one, because the fragment, its hosting activity and the stubbed profile are already set up there. The phone tap probably goes through a confirmation dialog first, not straight to the dialer. So the test has to get that dialog from ShadowDialog.getLatestDialog(), cast it to GenericDialog, and click its llBtnRight to confirm. I still need to check that llBtnRight is the confirm button and that the test can reach it.

After confirming, the next activity the main activity starts should be an Intent whose action is ACTION_DIAL. I'll assert that rather than ACTION_CALL, since dialing needs no permission and only opens the dialer. I'll also assert the data string is exactly "tel:4001234567". That pins down both the number and the tel: URI form. The earlier getNextStartedActivity call has already used up the orders intent, so the next one should be the dial intent. Only test imports change: Intent, ShadowDialog and GenericDialog. I'll also widen the class doc to mention the service call.